The singleton accessor on DexLoader is called getInstance2, a name that is unclear and does not match the usual getInstance convention. Callers such as SDKCore and SDKActivity have to use this odd name. The accessor should be exposed as getInstance so the API reads naturally and is consistent for anyone loading dispatchers through DexLoader.

DexLoader exposes its lazily created singleton through a synchronized static method named getInstance2. SDKCore reaches it in three places: the exit path, which looks up the ExitSdk dispatcher when the context is non-null; the init runnable, which calls createDispatchers and then fetches the InitSdk dispatcher; and the pay path, which fetches the Pay dispatcher. SDKActivity also uses it to get a dispatcher by core name. Nothing about the behaviour is wrong. The trouble is the name, which is unclear and breaks the conventional getInstance pattern.

I'll rename the method itself rather than add a getInstance wrapper beside the old one. A wrapper would keep two entry points to the same singleton. The method body, its synchronization and the lazy creation stay as they are. Every call site has to move in the same step, or the build breaks. Besides SDKCore and SDKActivity, other files probably reference getInstance2, so I'll search the whole project for it. A successful compile with no remaining references is the main check. Behaviour should be identical, and it's worth confirming that init and pay still resolve their dispatchers.